When an order's logistics are tracked, the shipment names its carrier in Chinese, for example "顺丰速运", but the tracking page expects its own carrier code, such as "shunfeng". Tracking should work for the common carriers, and unrecognised carrier names should still be passed through unchanged.

Right now nothing connects the carrier name on a shipment to the code the tracking page wants. Shipment names also carry suffixes like 速运 or 快递, so an exact-key map would miss most of them. I'll keep two parallel arrays of carrier keywords and codes in StringFactory, next to its other string helpers. getLogisticsType walks them in order and returns the code for the first keyword that the upper-cased type contains. Upper-casing lets a lowercase "ems" match "EMS". Because the first match wins, the order of the arrays matters. 汇通 and 百世 both map to huitongkuaidi. A null type skips the loop and comes back as null, and an unknown name comes back as it is, so the page at least gets something to try.

Wherever the tracking URL is built, probably in the logistics-track activity, the code still needs to call this, and I need to look at that call site. A test should check that "顺丰速运" gives "shunfeng", lowercase "ems" gives "ems", 百世 gives huitongkuaidi, an unknown name passes through unchanged, and null stays null.